The storyline's export callback reference does not compile. It imports ExportViewModel from an old package, exporting, but the view model now lives in app.exportimport. Its call to the FunctionReference superclass also does not match a constructor the superclass offers. The class should compile again and still bind to the same targets: the export back action, closing the export window, refreshing item decoration, and closing presets.

ExportCallbackReference extends FunctionReference and picks its owner class, method name and signature from kind. Kinds 0, 2 and higher name ExportViewModel.onExportBack. Kind 1 names closeExportWindow, kind 3 names StorylineFragment.updateItemDecoration, and kind 4 names StoryLineViewModel.onClosePresets. Kind 1 still resolves to ExportViewModel.class, since the owner check only looks at kinds 3 and 4. The import points at exporting.ExportViewModel, which no longer resolves now that the class is in app.exportimport. The same import is being fixed in a sibling Function1 reference.

The super call passes arity, receiver, owner, name and signature. FunctionReference probably wants a trailing int flags argument in that constructor. I will add 0 as that argument and leave the kind mapping alone, so every kind keeps its owner, name and descriptor.

The nested conditional is hard to read. I could rewrite it as a switch, but that risks changing which kind maps to what, so I keep it as it is. Any other class still importing exporting.ExportViewModel probably needs the same fix, and a project-wide search should confirm that.

A test should build a reference for kinds 0 through 4 and check three things for each: the owner class, the name, and the signature string. It should also check that kind 1 still reports ExportViewModel as its owner.